The Alipay employee lookups by employee code and organisation, with or without a parent organisation, each expect a single record, yet both queries still carry an ordering clause. The import list also names DTO classes one by one. Bring this service in line with the tidier style the sibling service classes are moving to, keeping the lookup results unchanged.

Right now findByEmpCodeAndOrgId and findAlipayEmpByEmpCodeAndOrgId build their SQL from the shared SELECT prefix and append " order by id", or " and parent_org_id = ? order by id", before passing it to dao.one with the bound codes. An ordering on a query whose result is read as one row adds noise. The other service implementations are being trimmed the same way. For example, the personal-user-info lookup by mobile also drops its ordering. So I drop the clause here too and leave the parameter order alone. I also switch the two explicit DTO imports to the package wildcard, as the neighbouring classes now do.

The risk sits in the edge case. If more than one row can match empCode and orgId, the ordering currently decides which row comes back. Without it, the choice depends on the database. I still need to check how dao.one handles several rows, and whether the table guarantees uniqueness on those columns. A test should pin down that each lookup returns the expected record for a matching code and organisation, and the parent-organisation filter as well.